IdentifyCameraActivity still carries meaningless parameter and local names in several callbacks and helpers: `z`, `i`, `i2`, `str`, `bool`, `th`, `file2`. Reading the activity-result handling, the gallery path lookup, the save callback and the compression callbacks means keeping in your head which int is the request code, which is the result code, and what each string holds. I'd like these renamed to say what they are, so the image-pick, crop, save and compress flow can be followed and reviewed easily. Behaviour must stay exactly the same: same request codes, same toasts, same early exits.

The activity moves an image from the picker through cropping, saving and compression to recognition, and every step passes through a callback or override whose parameters have opaque names. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 4000 and 3000 and `i2` against -1. The comment above it already explains that 4000 is the picker result and 3000 the return from permission settings, so the code only reads well if the names match the comment. In the path helper, `str` holds either `uri.getPath()` or the "_data" column from the cursor, and it is what gets returned. The storage permission callback takes `boolean z`. The save task's `onSuccess(Boolean bool)` is the "was the image saved" flag. The compressor callbacks use `th`, `file2` and `str`.

Nothing is broken. The cost is readability: a reader has to work out meanings that a name could state. So the fix is a rename of parameters and locals only. Method signatures keep the same types and order, which matters because these are overrides of `onActivityResult`, `ResultCallback.onResult`, `SimpleTask.onSuccess`, and the `CompressCallback` and `NameProvider` methods. In Java, parameter names are not part of the override contract, so renaming them touches no caller and no interface. Public method names stay as they are.

I'm choosing the names to match each role:
- `requestCode` and `resultCode`, the standard Android names.
- `success` for the permission result.
- `path` for the resolved file path.
- `saved` for the save task's Boolean.
- `e` for the Throwable.
- `file` for the compressed result.
- `filePath` for the `NameProvider` argument. It is unused, since the name is always "pic.jpg", but the name still documents what is passed.

I considered going further: replacing the literals 4000, 3000 and -1 with named constants or `RESULT_OK`, fixing the odd indentation under `showCropView()` and `hideLoading()`, or tidying the nested try blocks in the path helper. I'm holding back on all of that to keep this strictly a rename, with no risk of changing behaviour.

I need to watch for collisions. In the compression callback, renaming `file2` to `file` could shadow something named `file` in the enclosing scope. The enclosing method uses `this.imageFile`, so that probably doesn't clash, but I'll confirm it compiles. In the path helper, `e` and `e2` already name the caught exceptions, and `path` must not clash with any existing local. The inner class's `error(Throwable e)` is a separate scope, so it is fine.

Some behaviour is subtle, and I must keep it exactly:
- The null check on `saved` comes before it is unboxed.
- A null compressed file silently ends the chain without hiding the loading indicator.
- On request code 3000 with SDK 33 or later, the code checks READ_MEDIA_IMAGES before reopening the picker.
- `intent.getData()` is still assumed non-null when the result is OK.

Since this is a pure rename, the existing behaviour is the test. A compile plus a manual run through the flow should confirm nothing moved:
1. Grant permission and pick an image, which should show the crop view.
2. Cancel the picker, which should do nothing.
3. Return from settings with and without the permission granted.
4. Make a failed save produce the "识别失败" toast.
5. Make a compression error show the compress-failure string.